The check on DeviceSession that says whether the device is connected has a misleading name, getInningEntity. It says nothing about connection state, so callers in the sport fragments, the device fragments and the playing activity are hard to read. The check should be named for what it tests, connection, and its behaviour should stay exactly the same.

In DeviceSession, getInningEntity() returns true when the session is started and device.getState() is 9, which the class comment says onConnected sets. isConnected() delegates to it, and finishSession() and updateNotification() depend on it. The name tells a reader nothing. Callers end up carrying comments like "when getInningEntity() is true" to explain battery and panel logic. I'll rename it to isDeviceConnected() and leave the body and its state value unchanged. I'm not folding it into isConnected(). That method is a separate public entry point and might diverge later, and a pure rename keeps risk to zero. The other odd names nearby (release() for state 8, getRopeData) are just as unclear, but I'm leaving them for now to keep this change focused.

Every caller has to move with it: the Badminton and SpeedBall fragments in both fragment families, the Tennis and PingPang fragments, DeviceFragment, and DevicePlayingActivity. Stale comments that mention the old name should probably be updated too. A test only needs to confirm that isDeviceConnected() is true exactly when the session is started and the state is 9, and that finishSession() still requires ready.